The repayment screen has no way to start its own data loads. The view layer cannot read the balance due it may repay, cannot trigger loading of the pay form, and cannot ask for the authorization text for a chosen amount. Without these, the repayment flow cannot be driven from the UI.

Right now RepaymentViewModel only kicks off the date label load, in the constructor area, through dateLabel.loadInScopeWithUser with a continuation object. It already holds amount, formResults and accountLabel, but nothing public reads the amount or fills the other two. The load blocks for the pay form and the auth text already exist as suspend extensions, loadPayFormData and loadAuthText. I'll wrap each one in a small continuation class, LoadPayFormDataContinuation and LoadAuthTextContinuation, that calls that extension.

I'll follow the same pattern as the date label. requestPayForm loads formResults in the viewModelScope. requestRepaySubmission(amount) loads accountLabel and passes the amount into the auth continuation. getRepayableDueAmount just returns amount. The pay-form continuation keeps an unused nullable completion argument, matching how the date label's continuation is built. It is probably reused by the error dialog's retry, so I should check that path.

Tests should check that each request fills the right loadable. They should also check that the amount the caller passes is the one given to loadAuthText, not the stored balance.